In VIPPresenterImpl, mergeProgress takes its arguments under one set of names and then copies them straight into four local variables with different names before using them. This adds noise and no behaviour. The method should read directly in terms of request and local progress, and its results must not change.

Right now mergeProgress receives progressPhase, progressChapter, vipProgressPhase and vipProgressChapter. The first thing it does is assign them to requestPhase, requestChapter, localPhase and localChapter. Only those local names are used after that, so the parameter names exist only to be copied once. I plan to give the parameters the request/local names directly and delete the four assignments. The order stays the same, so callers pass the same values in the same positions and need no change. The merge logic stays as it is.

This fits with the other cleanups in the same pass, such as dropping redundant (View) and (Context) casts and inlining a single-use local controller variable. None of it changes behaviour. The merge rule is worth pinning with a test. The larger phase should keep its own chapter, so (3,1) against (2,9) gives (3,1). Equal phases should take the larger chapter, so (2,3) against (2,5) gives (2,5).